The Ultron service class, and the code around it, is wired to placeholder types in an `unnamed` package instead of the libraries the app depends on. It should build against OkHttp's cache, Timber logging and RxJava, so that `clearCache()` really empties the HTTP cache and the Dagger-built service gets the app's real cache.

`UltronServiceImpl` takes a `CacheManager`, `Logger` and `Observable` from an `unnamed` package. These probably do not match the dependencies the rest of the project is moving to: OkHttp, Timber, RxJava, Dagger and EventBus. The cache only matters in `clearCache()`, which null-checks the field and then calls `clear()`. The posting callback logs success through `Logger.log`. Because the factory was typed against the same `CacheManager` placeholder, the constructor type has to change together with its Dagger factory, or the injected `Provider` will not line up.

I will switch the field and constructor parameter to `okhttp3.Cache` and keep the `cacheManager` name so the factory's `newInstance` still reads the same. `clear()` becomes `evictAll()`, which is OkHttp's way to drop every stored response. I keep the null guard so a service built without a cache still no-ops. Timber's usual entry points take a priority or use the level methods such as `Timber.d`, so I still need to check that the single-string `Timber.log` call resolves. `evictAll()` declares an `IOException`, and how that is handled needs a look too. A test should confirm that `clearCache()` empties a real `Cache` and tolerates null.